When the server returns six or more friend browse records for a lesson plan, the fragment appends the first five to whatever records it already holds, so the list grows on every refresh. It should instead show just those five records, replacing the old ones.

The response handler parses the result into ResourceDetailfoJiaoAnResult and looks at getHaoYouYiDuJiLuList. If that list is null, browseRecordList is left as it is. If it has fewer than 6 entries, it simply replaces browseRecordList. With 6 or more, the handler loops over the first five and adds each to the existing browseRecordList, which never gets emptied. So each response that size stacks five more entries onto stale ones, which duplicates records. The comment even documents it: 8 records add 5.

I could reassign browseRecordList to a new list, or to a sublist of the result. But the smallest fix is to clear the existing list right before the loop. That keeps the same list instance, which other code probably holds a reference to, maybe an adapter; that still needs a look. It also relies on browseRecordList being non-null and mutable at that point. After a fewer-than-6 response it is the result's own list, and I'd want to confirm that list allows clear. I'll update the comment to match. A test should feed two consecutive responses of 6 or more and check that exactly five entries remain. It should also check that a null list leaves the records unchanged.